In ScanActivity, some local names say the wrong thing. The key map is called `map`, each entry is called `keys`, and the failed-scan error text is called `envelope`. This makes the key-loading loop and the error-sheet setup confusing to read. The names should match what they hold, and behaviour should stay exactly as it is.

In `loadVerifierKeys`, the parameter is named `map` while the loop variable over its entry set is named `keys`. A reader could take one entry for the whole key collection. Each iteration also copies `this.verifier` into a local `verifier` before the null check, which adds noise but doesn't change anything. When showing the result sheet, the string taken from `scanResult.getData()` is named `envelope`. The comment above it says it is the error text that ScanResultSheet matches against, and it goes under "scanned_error".

I'll rename the parameter to `keys`, the loop variable to `entry`, and `envelope` to `errorText`. I'll also drop the per-iteration local and check the field directly. That is equivalent only as long as no other thread reassigns `verifier` while the loop runs. I'll make sure it stays a plain field read. The casts, the null skip and the bundle key don't change, so existing callers and ScanResultSheet behave the same. A test only needs to show that keys still reach the Verifier and that the "scanned_error" argument still carries the data, or null.